The battery-prompt job test opens the auto-start settings through the "auto_start_key" extra and clicks its rows straight after setup. Those settings slide in on animation frames that only run when the main looper's clock moves, so the rows may not be on screen yet and the clicks can miss. The test should wait for the screen to arrive before the user taps.

BatteryExemptionJobTest builds SettingsActivity with the auto_start_key extra, calls setup(), and at once clicks the Bluetooth connection start row, then the auto-start toggle. The screen that extra opens probably appears through a Compose transition driven by Choreographer frames. Robolectric's paused looper only runs those frames when time advances, and setup() does not advance the clock, so the rows may not exist yet when ComposeScreen.click looks for them. A plain idle() moves no clock either, which is likely why the sibling tests are moving off it.

I'll idle the main looper for a second of virtual time right after setup, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. That needs imports of Looper and java.time.Duration. A second matches what the related job tests use for the same slide-in, and I'll note in a comment why the wait is there. The test itself should still pin down what it already checks: the toggle is reached, and the battery prompt texts are read from the screen afterwards.